Several signatures and casts in this file still use short, opaque type names for well-known library types: Zg.e_2, Zg.o_2 and Zg.b_2.d in buildJsonConfig, Mg.f0_2 for the intent channel parameters, and Og.e_2 for the coroutine scope casts. Because of them a reader cannot tell that these are the kotlinx.serialization JSON builder and Json types, a coroutines MutableSharedFlow, and a CoroutineScope. The file should name these types by their real fully qualified library names, matching how neighbouring files are being updated, so the code reads clearly and stays consistent across the project.

Today buildJsonConfig takes a block over Zg.e_2 and returns Zg.o_2. It starts from Zg.b_2.d, copies fields out of that default configuration into a new Zg.e_2 builder, runs the block, builds a configuration, and constructs Zg.o_2 from that configuration and the module. Those roles line up with kotlinx.serialization's JsonBuilder, Json, and Json.Default. NameUpdateView and ShowViewState take an intentChannel typed Mg.f0_2, and each casts its remembered coroutineScope to Og.e_2 before passing it to Aa.q_2. Other files being updated alongside this one already spell these same names as kotlinx.coroutines.flow.MutableSharedFlow and kotlinx.coroutines.CoroutineScope. For example, EventsComposableContent now declares its intentChannel as MutableSharedFlow and takes a kotlinx.coroutines.CoroutineScope.

The need is readability and consistency, not a change in behaviour. I will write the fully qualified names inline instead of adding imports. That keeps the edit local to the lines involved and avoids clashing with the many single-letter package names already imported here. The alternative is to add imports, as some sibling Java files do. That would touch the header for only a handful of uses, and fully qualified names make the library origin plain at each site.

I leave everything else alone. The field accesses on the builder and configuration (a, b, f, k through o), the bh.e_2.a empty-module check, and the Aa.q_2 and g0.f_2.b calls with their integer arguments keep their current form. I am only confident about the type names, not about what those members mean, so renaming them would be guesswork. The Json constructor call takes the same two arguments, jsonConfiguration and module, as before. The polymorphism check that runs when the module differs from bh.e_2.a stays exactly as it is. MutableSharedFlow is written without type arguments, as in the other files. Whether that compiles cleanly as Kotlin probably needs a look, along with any callers that pass a Mg.f0_2 or an Og.e_2 elsewhere.

For testing, there is no behaviour to pin beyond making sure nothing shifted. A test could check that buildJsonConfig with an empty block yields a Json whose configuration matches Json.Default. NameUpdateView and ShowViewState should still compose the Card and send intents through the shared flow using the remembered scope. Mostly I will rely on the build: it must resolve every renamed type, and any leftover references to the old short names in other files need to be found and updated to match.